The mini player at the bottom of the screen shows its play/pause and cast controls as bare icons. Their meaning is only in a content description, so a sighted user who does not recognise a glyph has nothing to read. Each mini-player button should show a short word under its icon: Play or Pause, following the playback state, and the cast word for the cast button. The words should use the app's primary text colour, and the buttons should stay a steady square size inside the bar. This matches the toolbar, whose buttons are also getting visible words.

Today the mini player's helper `button` builds an `ImageButton`, sets the drawable with `setImageResource`, and puts the label only in the content description. It adds the button to `miniPlayer` with no layout params, so its size is left to the row. `setIsPlaying` swaps both the icon and the description between `player_pause`/`player_play` and the matching strings. Because the word is never drawn, a user who can't read the icon gets no help.

I will make `button` return a `TextView` with the icon set as a top compound drawable via `setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0)`, the label as its text, centred gravity, and `primary_text_color`, so the word sits under the icon. The visible text also serves as the accessible name, so the content description can go. I size each button as a square the height of the bar, taken from `R.dimen.mini_player_height`, so the icon and word have room and don't stretch. `playButton` becomes a `TextView`, and `setIsPlaying` now sets the top drawable and the text together, which keeps icon and word in step. The `ImageButton` import goes away. The cast button needs a short visible word, so I point it at `R.string.cast_label` instead of `mini_player_cast`. I still need to check that this string exists and is short enough for a square the height of the bar. I also want to be sure the word fits under the icon at that height without being clipped.

Tests that find these buttons as `ImageButton`s or by content description will break. They should find a clickable `TextView` by its text, as the toolbar tests are starting to do. A test should check that the play button reads Play while paused and Pause after `setIsPlaying(true)`, with the matching drawable. It should also check that tapping it calls `onPlayClicked` or `onPauseClicked` according to the state, and that the cast button calls `onCastClicked`.